The @Provides methods in HomeModule and ProfileModule are both named provideLevelViewModelFactory. Neither returns a factory, and neither has anything to do with levels: one returns a HomeViewModel and the other a ProfileViewModel. Dagger derives its factory class and proxy helper names from these method names, which produces confusing names with a doubled "Factory". The component code even carries comments explaining the mismatch. I want each provider named after the view model it actually returns. The generated names and the component wiring should then read plainly, without comments excusing them. Injection behaviour must not change.

Today HomeModule.provideLevelViewModelFactory builds a HomeViewModel from a HomeUseCase and a SchedulersFacade. ProfileModule has a method with the same name that builds a ProfileViewModel from a ProfileUseCase and a SchedulersFacade. Dagger therefore generates HomeModule_ProvideLevelViewModelFactoryFactory and ProfileModule_ProvideLevelViewModelFactoryFactory, each with a static proxyProvideLevelViewModelFactory. In DaggerAppComponent, getHomeViewModel and getProfileViewModel call those proxies with the module instance, the matching use case getter and a fresh SchedulersFacade. The javadoc on getProfileViewModel and the comments on HomeModule and the generated Home factory each carry a part that exists only to excuse the misleading name. The root cause is just the module method names, and everything else follows from them.

The right fix is to rename the methods at the source, to provideHomeViewModel and provideProfileViewModel. Leaving the names alone and adding more comments would keep the doubled-Factory class names. Adding @Named qualifiers would not touch method names at all and would add needless wiring. After the rename, the generated classes become HomeModule_ProvideHomeViewModelFactory and ProfileModule_ProvideProfileViewModelFactory, with proxyProvideHomeViewModel and proxyProvideProfileViewModel. In DaggerAppComponent I update the two imports and the two call sites, and drop the apologetic part of the profile javadoc. Arguments, return types and the absence of a scope stay as they are, so each injection still builds a new view model.

Other code probably never calls these module methods or generated classes by their old names, but I still need to search the project for any leftover reference to the old names. I should also check whether these generated sources are committed, so that they match a fresh annotation-processing run. A test should confirm that the project compiles after the rename. It should also confirm that HomeController and ProfileController still receive non-null view models of the right types, and that two separate injections yield distinct instances.